When the server response has valid JSON but lacks mapResult or resultModel, parseServerInfo in the job-list detail parser fails with a NullPointerException rather than the JSONException it declares. A malformed payload should fail as a JSON parse error, so callers that handle JSONException also handle this case.

Today parseServerInfo builds a JSONObject from the response text, then chains optJSONObject("mapResult") and optJSONObject("resultModel"). Only text that is not a JSON object raises JSONException. If either key is absent, optJSONObject returns null, and the next dereference (mObject.optString("title") if resultModel is missing, or the chained call if mapResult is missing) throws a NullPointerException. That escapes the declared throws JSONException contract. Switching both lookups to getJSONObject makes a missing or non-object value throw JSONException at the point of lookup. I prefer this to adding null checks with early returns, because those would leave the fields half-filled and fail silently. The same pattern exists in the sibling detail parsers for leadership and public-consultation info, so those get the same treatment. I'll also update the comment to match.

Field extraction stays lenient. Once resultModel exists, the optString/opt* reads still yield empty strings and zeros for missing keys, and the odd key-to-field mappings (author→jingyan, source→yuexin, code→zhiweimiaoshu) are untouched. Tests should cover three cases. A response without mapResult, and one with mapResult but no resultModel, must each throw JSONException and not a NullPointerException. A full response must still parse as before. Callers that catch JSONException probably need a look to confirm they treat this as a parse failure.